When a test helper that waits for app state times out, the failure reports only that the compose wait ran out, with nothing about what the app had sent to the stubbed backend. Timeouts should say which requests reached the backend so flaky or broken tests can be diagnosed without rerunning them.

Today `waitFor` in `AppTestBase` hands straight off to `compose.waitUntil`, which idles compose and polls the condition until the timeout, 15 seconds by default. When the condition never holds, the `ComposeTimeoutException` that comes out gives no hint of what the app did. For the new chat tests this matters. A test like the attachment one waits on `backend.chatStore` filling up, and when it hangs the useful question is whether the upload, chat creation or query request went out at all. `backend.requests` probably already records that.

I'll catch `ComposeTimeoutException` around the wait and rethrow it as an `AssertionError` whose message includes `backend.requests`, keeping the original as the cause so its stack trace survives. Rethrowing an `AssertionError` makes it read as a test failure. The condition lambda stays as it is, and the timeout default and success path keep their behavior. I should check that the exception import is present and that `backend.requests` prints readably.